When a push targets MessageCenterActivity, it should be suppressed both while the user is in a live room and while a voice chat is under way. Today only the live-room case is caught, so a message-center push can still open during a voice chat. Separately, the notifications this class posts create their pending intents without declaring mutability. On newer Android versions that declaration is required, so these notifications can fail to be created. They should keep working there.

In `handle`, the MessageCenterActivity branch checks `BirthRunTime.INSTANCE.isLiveing()`, and the `else if` checks the same condition again. That second test can never be true when the first was false, so the branch is dead. The comment says the guard stops the page from opening while the app is "alive." What was clearly meant is a second state, and `BirthRunTime` has an `isChating()` flag; the push test resets it through `setChating(false)`. Checking `isChating()` in the second branch gives the intended behaviour: `onFinish()` when either flag is set, and the intent is started otherwise. I'll update the comment to name both conditions.

The two notification helpers call `PendingIntent.getService` and `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer platforms demand an explicit mutability flag and throw without one. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than using `FLAG_MUTABLE`. Nothing here needs the system or another app to fill in the intent; its extras are fixed before the pending intent is built. Request code 1 and the update-current behaviour stay as they are, so each call still replaces the previous extras. I leave the flags passed to the `VdsAgent` before/after hooks unchanged, since they only report. The same flag is needed in the other places that build pending intents, such as the update notifications in `VersionService` and `AppUpdateActivity`.

A test should post a messagecenter push with `setChating(true)` and confirm no activity starts. It should clear the flag in teardown and check that the same push does open the page. It should also run the nested push that posts a notification, so the notification is actually built and its action runs.